The pending-state holder keeps its value in a flow type with an unclear name, `n_2`, which is created through a project factory and needs an unchecked cast. Exposing the standard kotlinx state-flow type instead would make the field readable, type-checked, and usable by ordinary coroutine consumers.

Right now `OptionalStateHolder.pendingState` is declared as `n_2<ProductComparisonData>` and built with `FlowFactory.stateOf(null)`. The result goes through a raw cast to `n_2`, so the compiler can't check the generic type, and anyone reading or collecting it has to know what that unclear type is. The null start value matters, since the class documents null as "no pending state". I'll keep that and build the field with `StateFlowKt.MutableStateFlow(null)`, typed as `MutableStateFlow<ProductComparisonData>`. That drops the cast and the factory import together. Swapping only the declared type while keeping `FlowFactory` would still leave an unclear return type behind a cast, so I won't do that.

`SelectionState` gets the same treatment. Its `selectedItems` write goes through `setValue` instead of the old `k` method. Other callers that read or write `pendingState`, and anything implementing `PendingStateHolder`, probably use `n_2` methods too and still need a look. A test should pin down that `pendingState.getValue()` starts as null and emits a value once one is set.